Countdown labels across the app are formatted by several different CommonUtil helpers, and analytics events go through differently named reporter classes. We want one countdown formatter and one event reporter used everywhere, so that timers display consistently and reporting stays in one place.

In OngoingTaskAdapter, the click handler sends the "ongoing_activity" event through StatisticsReporter.report. The countdown's onTick builds "剩余" plus CommonUtil.formatRemainTime(remain). Other screens format their timers with formatTime, formatSeconds, formatDuration or formatLeftTime, and they report through either StatisticsReporter or StatsReporter. That spread is the real problem. Each helper can produce a slightly different string for the same number of seconds, and there are two reporter names doing the same job. I'll point this adapter at EventReporter.report and CommonUtil.formatCountdown. I'll keep the event key, the report payload and the "剩余" prefix exactly as they are. Only the formatter and the reporter class change, so the call sites stay as they are.

The other call sites have to move in the same step. That covers the mini-program list, the home float countdown, the lottery period label, the withdrawal hint, the task list and task item screens, and the home task dialog. If any of them still calls an old name, the build probably breaks once those helpers go away. One new gold-box bubble listener trims a leading "00:" from formatCountdown's output itself, so the shared formatter has to keep a stable zero-padded form. A test should pin down formatCountdown's output at zero, under a minute, and over an hour, and confirm the "ongoing_activity" event still fires with the same payload.